On the custom clock face screen, pressing Start when no watch is connected does nothing visible. The user gets no feedback and the screen stays open. Instead, the send should end as failed right away, with the usual push-error toast, and the screen should close.

In CustomClockFaceActivity's Start handling, the send only goes ahead when the device reports isConnected(). It then calls queryWatchFaceLayout with a WatchFaceLayoutHandler. If the device exists but is disconnected, the branch just falls through. If there is no device at all, no branch covers it. Either way, nothing posts the DIAL_SEND_END event that the screen probably listens for to show a result and finish. I'll post MessageEvent("DIAL_SEND_END", false) in both places. That reuses the same failure path a real send takes, so I don't need a separate toast-and-finish route that could drift from it.

The test should extend the existing WatchFaceTest flow. After the successful send, it calls disconnect() on AppCameraHolder's bleCommandSender and opens a fresh activity. It picks a photo through the result intent, clicks btn_start, and asserts that the latest toast is watchpusherror and that isFinishing() is true.